Opening or saving a gallery asset crashes when the asset's file name has no extension or is null. The current code assumes a dot is always present, so such names cause an exception. It should handle these cases without crashing and fall back sensibly.

Right now the code takes `assetUri.getLastPathSegment()` and at once calls `substring(lastIndexOf("."))` on it. If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment()` returns null, the call throws even earlier. The wallpaper branch already checks for null and empty, but it runs after the failing line, so the check never protects anything. That branch also has the same flaw: a non-empty name with no dot still reaches `substring(-1)`.

I'll guard the first extension lookup so `ext` is set to an empty string when the name is null or has no dot. I'll also change the wallpaper condition to test for a dot, not just non-empty, so names without a dot fall to its else branch. I'd still like to check that the else branch sets a usable default, and that `displayName` coming from a null `assetFileName` is handled further down. Tests should cover three cases: names with a dot, names without a dot, and a null last path segment, each with `isWallpaper` both true and false.